SignUpFragmentViewModel_Factory implements an interface with the unclear name `d` from the package `dagger.a`. This hides what the class is for and breaks with Dagger's public API. It should implement Dagger's standard factory interface so readers and the dependency graph can see its role.

Today the class implements `d<SignUpFragmentViewModel>` imported from `dagger.a`. The name tells a reader nothing. Any code that wires this factory into the graph has to depend on that same opaque type instead of Dagger's documented one. The class javadoc already says it builds a new SignUpFragmentViewModel on every get() and caches nothing, so it is plainly a plain Dagger factory. I'll switch the import and the implements clause to `dagger.internal.Factory`. The `Provider<...>` fields stay as they are. The get() contract should carry over because Factory is itself a Provider.

I could add some adapter around `d`, but that keeps the unclear type in play for no gain. Callers that take or cast to `d`, and sibling factories built the same way, probably need the same change, and I still need to look at them. A test should confirm the factory compiles against Factory, and that two get() calls return distinct SignUpFragmentViewModel instances, which pins the no-caching behaviour.